In the settings screen, the method that reads the stored wifi-only preference is named showSingleLoginDialog2. That name says nothing about what it does, and its doc comment has to warn readers about it. Give the method a name that matches its job, so readers and future edits are not misled.

In SettingActivity, showSingleLoginDialog2 opens the shared preferences named after the package in MODE_PRIVATE and returns the boolean under WIFI_ONLY_KEY, defaulting to true. The wifi toggle's initial checked state comes from it. The name suggests a login dialog, and the Javadoc opens with "Despite its name", which shows the mismatch is known. I'll rename it to isWifiOnly. The "is" prefix fits a boolean getter and echoes WIFI_ONLY_KEY. I'll update the toggle's setChecked call and drop the apology from the comment.

The body stays exactly as it is: same preferences file, key and default of true. Behaviour doesn't change, including the case where nothing has been saved yet. The method is private, so callers can only be in this class. I still need to search the class for other references, including any reflection or XML onClick strings, before I trust the compiler alone. A test should pin down that the toggle starts checked with empty preferences and matches a saved false.